The signer's check method is called validateInput but returns true when input is invalid. That inverted meaning has already led to a wrong comment in the send click listener. Rename it so the name matches its result, and fix every caller and comment that refers to it.

On EcpSigner, validateInput returns true when the input is invalid and its message or field error is already shown, and false when every check passes. Its own doc comment says so. The name reads the other way, and that misleads readers. In SendClickListener the comment states that a valid signer sets the error flag and that a form with no valid signer shows the summary message, which is backwards. I rename the method to hasInputErrors so that an if on its result reads correctly. I leave the return semantics alone: flipping them would mean inverting the condition at every call site, which is riskier than a rename.

I update the callers in ChangeUserDataStepFiveFragment, StepSendClaimFragment, TalsaTorStepFiveFragment, SendClickListener and QuaviNixAppealStepFour. I also fix the comments that name the method, including the one in openFilePicker, and rewrite the SendClickListener comment so it describes what the code really does. Behaviour does not change, so a compile plus the existing validation tests should be enough. A test could still check that invalid input returns true.